FilteredFlow2 and the other flow classes in app.ui are written against the project's own ValueFlow and ValueCollector types. That keeps them apart from kotlinx.coroutines flows and their operators. They should take and be standard coroutine flows, with the same per-collect filtering behaviour as before.

FilteredFlow2 wraps an upstream ValueFlow<Any?> and a Function2 predicate. On every collect it subscribes to upstream again and passes in a FilteringFlow that wraps the collector, with the predicate cast to suspend (Any?) -> Boolean. The problem is not the filtering logic. It is the types. Because it implements ValueFlow and takes ValueCollector, it cannot sit in a chain with kotlinx.coroutines Flow values without adapting. The sibling classes (FlowAdapter, SingleValueFlow, ArrayFlow2, MappingFlow, the ReplayableFlow interface and others) are moving to Flow and FlowCollector together, so this one has to follow for the chain to keep compiling.

I only switch the upstream type, the supertype and the collect parameter to Flow and FlowCollector, and add their imports. The body and the unchecked predicate cast stay as they are. FilteringFlow probably now has to accept a FlowCollector, which still needs a look. A test should check that each collect resubscribes to upstream and that only the values the predicate accepts reach the collector.